In the card-flipping game, a player can pick a first card and a non-matching second card, then tap a third card before the mismatched pair has finished turning back. That third card is not handled reliably. It can end up matched against the old first card, or turned back along with the mismatch. Instead, the tapped card should stay face up as the start of a new pair, and completing that pair later should clear both cards. Quick players currently lose moves or see wrong matches.

The activity keeps the currently selected card and reacts to each tap. The flip runs as a view animation that reveals the face partway through. My guess is that the second tap's mismatch check is resolved only once the animation ends, and the "first pick" state stays live until then. A tap that lands in that window is then compared with card 0, even though card 0 is about to be hidden. Or the tap is swept into the flip-back. Either way the rule breaks: once a pair is known to mismatch, those two cards are done, and the next tap begins a fresh pick. I want that decided at tap time, not tied to when the animation finishes. Ignoring taps during the animation would be simpler, but it would feel laggy and drop real input.

The test in CardFlippingTest needs to reproduce the window exactly. A helper clicks a card and runs main-looper tasks one at a time, stopping once the face image is visible while an animation is still attached. It asserts that point was reached, so the test can't pass trivially. The test looks up the partner and a different-sign card by sign. It then checks three things: card 0 ends face down and not gone, the partner stays face up, and tapping 0 again makes both disappear.